In RequirementList, checkRequirements rejects every input whenever the conditional list is empty, even if the required and unallowed rules are satisfied. A list with only required entries never passes. An empty conditional list should impose no constraint, and the Javadoc should say so.

Today checkRequirements first returns true for a blank requirement. Otherwise it needs reqs to be non-empty, and it checks unallowed entries. It then calls CollectionUtils.containsAny(reqs, getConditional()). When the conditional collection is empty, containsAny can never be true, so the method falls through to failure. That happens regardless of the required entries. So a list built with required {A} and no conditionals rejects {A}. That is clearly not intended, since unallowed already gets the same "count is zero or …" guard. I will mirror that pattern with getConditionalCount() == 0 as a short-circuit. This is simpler than special-casing emptiness elsewhere, and it keeps the style consistent. I will also amend the Javadoc to say "if there are any".

Edge cases: a fully blank requirement still passes early. Non-empty reqs is still demanded when any list is non-empty. Optional entries stay ignored. Other callers that relied on the old failure probably need a look. Tests should pin down four cases. Required {A} with no conditionals accepts {A} and rejects {B}. Unallowed-only lists reject reqs that contain an unallowed entry. The documented example still behaves as stated.